The detail screen's bitmap target, which gets the full image when no saved thumbnail exists and then saves it, is written against Glide types and methods with unclear one-letter names (g, d, a). These do not match the Glide library the project builds against. It should use Glide's public target API so that it compiles and its callbacks still fire. The save-and-set-wallpaper flow and the failure toast must keep working.

Right now DetailBitmapTarget extends g<Bitmap> and imports com.bumptech.glide.g.a.d and com.bumptech.glide.g.b.g. It overrides two methods, both named a: one takes a Bitmap and a d, the other an Exception and a Drawable. Glide's public API has none of these names, so against the real library the class has no valid supertype. Even if it resolved, @Override would not match anything and Glide would never call the callbacks. The right fix is to map each name onto Glide 3's real API. g becomes SimpleTarget<Bitmap> and d becomes GlideAnimation. The success a becomes onResourceReady, and the failure a becomes onLoadFailed, which still calls super.onLoadFailed before it shows R.string.wallpaper_load_error. I'll keep the bodies as they are. The success path still stores a new SaveWallpaperTask on activity.saveTask, so onDestroy can cancel it, and runs it on THREAD_POOL_EXECUTOR with the bitmap.

DetailImageTarget gets the same renaming, and the new ShareImageTarget and the new WallpaperLoadTarget already use the public names. Any other code that still uses the short Glide names probably needs a look too. I'm leaving GlideAnimation raw here, as DetailImageTarget does. A test should check two things: a successful load stores and starts the save task, and a failed load shows the toast.